On devices whose locale uses a comma as the decimal separator (for example German or French), the bill payment screen fails when it rounds an amount to two decimals. Rounding should give the same numeric result whatever the phone's language or region is set to.

formatMoney in BillPayActivity builds a DecimalFormat with the pattern "0.00" and then parses the formatted string back with new Double(...). DecimalFormat takes its separators from the default locale. In locales such as de_DE it produces "12,50", and Double's parser only accepts a dot, so it throws NumberFormatException. The payment flow then breaks for those users. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the round trip through the string works.

I could replace the whole string approach with BigDecimal.setScale or Math.round. I am keeping the current pattern to limit behaviour changes and fixing only the locale dependency. Grouping separators are not an issue because the pattern has none. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that formatMoney(12.5) returns 12.5 and that a value like 12.345 rounds to two decimals without throwing.